In NetworkUtil, the boolean guards on reportExposure and reportControlRestime have misleading names. One suggests a lab or control-server check, and the other reads as the opposite of what it does, since reporting only happens when the flag is false. Callers misread them and may pass the wrong value. The names should say plainly when the report is suppressed.

Right now reportExposure takes a boolean called isControlServerInLab and only builds and sends the exposure report when it is false. reportControlRestime takes isControlServerEnabled and sends only when that is false. So a flag named "enabled" turns the report off. That reads backwards, and it is the likely reason callers get confused. Both flags really mean "don't send this one". I'll rename them to skip for reportExposure and alreadySent for reportControlRestime, which matches how they act.

I'm keeping the behaviour the same: same parameter position, same type, and the same early negated check. I'm not flipping the meaning to something like a positive shouldReport, because that would silently invert every existing call. Since only the parameter names change, callers need no edits. Still, each call site should get a look to confirm the value it passes fits the new meaning. A test should pin down that passing true sends nothing and passing false still sends the report.